The horizontal quote view hands back the wrong layout when its view-building method is called again. It returns the inner scroll layout instead of the outer container that the first call returns. Separately, switching to another security through the menu click path leaves an open analysis-chart panel showing. Repeat calls should return the same layout as the first call, and the open panel should close when the security changes.

On the first call the view-building method builds mScrolayout and the other layouts and returns mShowLayout. On later calls the null check on mScrolayout short-circuits and returns mScrolayout itself. So callers get an inner child on the second call and the container on the first, and probably end up attaching or measuring the wrong view. The doc comment even says repeat calls return mScrolayout, which records the inconsistency instead of fixing it. I keep mScrolayout as the "already built" marker, since it is created first, and return mShowLayout on both paths. I also correct the comment. The breed config still reloads as "AGG" on every call.

In the menu click handler, after the null checks on lbMenu and zqcode, the code goes straight to InitCtrlZqInfo and onProcessLBClick. Any open FXT statistics panel stays up with data from the old security. I call CloseFxtQjtj before reinitialising. I still need to check that it is harmless when no panel is open. A test should assert that two calls return the same view and that the panel is closed after a switch.